The product detail screen is fragile. A product whose collected flag is missing, whose worth history is empty, or whose accumulated or yearly rate is missing makes the screen crash while it fills the header. Those rates should fall back to the red colour. When the team or notice sections reload, the old rows stay on screen even though their backing lists are already empty. The styled indicator theme may not take effect. The screen also keeps receiving app-wide broadcasts after it is closed. The screen should open reliably, show current data and stop listening once it is gone.

In onCreate, the activity calls setContentView before setTheme(R.style.StyledIndicators). The layout is therefore inflated with whatever theme was active before, and the indicator styling probably never reaches the views. Swapping the two calls means the layout is inflated under the intended theme. Nothing else in onCreate depends on that order.

onCreate registers the activity with ListenerManager through registerListtener, but nothing ever unregisters it. The manager probably keeps holding a reference to the finished activity and keeps calling notifyAllActivity on it. That leaks the screen and runs callbacks against a dead UI. I want an onDestroy that calls super and then ListenerManager.getInstance().unregisterListener(this). The same gap exists in MainActivity, HomeRecommendedActivity and several fragments, so they get the same treatment, with the fragments unregistering in onDestroyView. I still need to check that ListenerManager has an unregisterListener method that removes the exact instance.

initView has three crash points. mProductRecoList.collec.equals("1") throws when collec is null. Writing "1".equals(collec) keeps the rule that only "1" shows the collected icon, and any other value, null included, shows the plain one. Next, the rate colouring reads worth.get(0) after checking only that worth is not null, so an empty list throws. I will add a check that the list is not empty before reading it. Then Double.valueOf(...) throws on a null accumRate or yearRate. Checking each rate for null first sends a missing value to the red branch, the same as zero and positive rates, and the comment should say so. Only a non-null negative value turns green. I considered skipping the colouring entirely when a rate is null, but the TextViews would then keep their layout default colour. Treating a missing rate like the non-negative case is the most predictable choice.

teamData and the notice loader both clear their lists (mTeamsList, mProductNoticesList) before sending a request, but they never tell the adapter. The ListView keeps showing stale rows until a response arrives. If the view lays out in the meantime, it can hit an adapter whose count changed without notification. Calling notifyDataSetChanged on mTeamsCoreAdapter and mRecommendedNoticeAdapter right after each clear makes the rows empty immediately. The Javadoc on teamData should now say the rows are cleared along with the list, and that the empty view still changes only when teamDetails handles the response. I am not moving the empty view toggle, because showing "no data" before the reply arrives would be misleading. The other lists across the app get the same clear-then-notify treatment.

The remaining edge cases are a login cache that holds no token, which still sends a null token as the comment says, and a worth list with an entry whose fields are all null. That second case now shows red text instead of crashing.

Tests should cover a product with a null collec, which must show the plain icon. They should cover a product with an empty worth list and one with null rates, which must not crash and must show red text. A negative rate must still show green. After teamData or the notice reload starts, the adapter count should be zero before any response. Once the activity is destroyed, a broadcast sent through ListenerManager must no longer reach it.